Our Epoxy row models, such as the announcement card, account status, tag chips, text-with-icon, custom field and saved message rows, extend a base class imported as `x_2` and override methods with unclear names like `I1`, `F1` and `e2`. In the unbind override, `e2` even calls a different super method, `n2`. This makes it hard to tell which lifecycle step each method belongs to, and easy to get wrong. I want these models to extend Epoxy's holder-based model and override its named build, bind and unbind steps, with each override calling the matching super method.

Today each model imports `com.airbnb.epoxy.x_2` and overrides `I1` to inflate the data-binding layout and `F1` to push state into the binding, and all but `CustomFieldItem` override `e2` to tear down. The teardown is odd because `e2` calls `super.n2` and then `ViewUtils.clearListeners`, and the tags model even has a comment explaining that mismatch. The holder overrides `b(itemView)` to grab the binding with `g_2.a(itemView)!!` or, in `CustomFieldItem`, `DataBindingUtil.a<ComposeInputBinding>(itemView)!!`. None of these names say which lifecycle step they are. I plan to import `EpoxyModelWithHolder` under the `x_2` alias. That keeps every `x_2<...Holder>()` supertype and any other reference unchanged. Then I rename the overrides to `buildView`, `bind` and `unbind`, each calling the same-named super method, which removes the e2/n2 split.

The holder override becomes `bindView`. Its body still calls `super.b(itemView)`, and whether that matches what `BaseViewHolder` exposes needs a look before I rely on it. `CustomFieldItem.prepareHolder` calls `super.n2` directly, so it has to move to `super.unbind` as well. Other models not covered here probably need the same edit, because the import alias only helps if the renamed methods really exist on the Epoxy base. A test should bind a model, check the binding is populated, and then unbind it and check listeners are cleared. That confirms the renamed methods are actually invoked by Epoxy rather than becoming dead overloads.